When a video plays in the small inline view, the app mutes the device's music stream. The stream is unmuted only when the user goes full screen. If a small-screen video ends or is stopped, the music stream stays muted, so other audio on the phone is silent until something else unmutes it. Repeated mute calls can also pile up and leave the stream muted even after an unmute. Inline playback should still be silent, but the music stream must reliably come back once playback completes or finishes. A finished video should also stop updating its progress.

Today the mute state of STREAM_MUSIC changes in three places. The playback start path calls am.setStreamMute(STREAM_MUSIC, true) right after requesting transient audio focus, openFullScreen unmutes it, and clearFullScreen mutes it again. Nothing restores the stream when playback ends. The finish path resets state to VIDEO_STATE_NORMAL, abandons audio focus, clears FLAG_KEEP_SCREEN_ON and resets orientation, but leaves the stream as it was. The completion branch that ends with switchState(currentSate) does the same. So a video played and stopped inline leaves the whole device's music stream silent.

There is a second problem. On the Android versions this code targets, setStreamMute is probably counted per caller: two mute requests need two unmute requests. The code already issues duplicate mutes. Starting playback mutes, leaving full screen mutes again without an unmute in between, and starting a second video while the first is still muted adds another. Adding unmute calls at the end points alone would not be enough, because the count could still stay above zero. I want the calls to be idempotent from our side, so the system only sees a mute when we are not already muted, and an unmute only when we are.

I will put all mute changes behind one private static helper, setMusicMute(Context, boolean). It keeps a static musicMuted flag and returns early when the requested state matches it. The flag has to be static rather than per instance. The full-screen copy and the inline view are separate VideoPicView objects, and the mute is global device state, so a per-view flag would let two views each push a mute. I considered calling isStreamMute before each change, but that would reflect other apps' mutes too and is not available on older APIs. Tracking our own last request is simpler and matches what the counting cares about.

With the helper in place, the start path, openFullScreen and clearFullScreen switch to it with the same true/false values they pass now. The finish path and the completion path each gain an unmute. I am also updating the comment at the start path so it says that finishing or completing playback unmutes. In the finish path I am also calling cancelProgressTask, because the periodic progress update probably keeps running after the view returns to the normal state. It should stop together with the audio cleanup.

Edge cases need some care. clearFullScreen mutes, and if the completion path or finish then runs, the flag flips back and we unmute once. This is intended, since the video is no longer playing. The completion unmute happens in both branches of that if/else because I am placing it after the whole conditional. Finishing a view that never started simply hits the early return. One thing to keep in mind is that musicMuted starts as false, so if anything else in the app mutes the stream directly, the helper will not know about it. No other code file changes here. The only direct setStreamMute calls I am replacing are these three, but it is worth checking that nothing else in the project mutes the music stream.

A test should check that inline start, full screen, exit full screen and finish leave STREAM_MUSIC unmuted. It should also check that two starts in a row followed by one finish unmute the stream. Completion in both the inline and the full-screen state should unmute as well. Finally, after finish, the progress task should no longer fire.